Move the photo preview screen over to the renamed view-binding classes and the renamed base-activity accessor. The layout bindings now live under app.ui.binding with new class and view names. BaseActivity now hands out the image request manager through obtainRequestManager() instead of a requestManager property. Until PhotoPreviewActivity follows, it no longer compiles against the rest of the app. Previewing should behave as before: the dot indicator for small galleries, resized image loading, and swipe-down to close.

PhotoPreviewActivity still imports databinding.PhotoPreviewBinding and inflates it in onCreate. It refers to the dot indicator as binding.indicator. It loads each page's image through the requestManager property on BaseActivity. Other activities are moving in the same pass. WebView, splash, settings and compilation code are switching to app.ui.binding classes, renamed view ids and obtainRequestManager(). So this screen is the odd one out. The cause is purely renamed symbols, not a behaviour fault.

The binding class is now PreviewPhotoBinding and the indicator view is exposed as indicatorView. I change the field type, the inflate call, and both indicator uses. One use is the branch that hides the indicator when urls.size is over 10. The other is the branch that attaches it to viewPager and sets offscreenPageLimit to urls.size. I want a straight rename, not a restructure of those branches. The 10-image threshold and the cast to View stay exactly as they are. For image loading I call obtainRequestManager() with the same null-safe chain. The URL is still resized at quality 90, and the black placeholder and ImageLoadListener stay the same. vEmpty here is still found with findViewById and R.id.vEmpty, so I leave that line alone. Whether the new layout still carries a view with id vEmpty needs checking. If it was renamed the way the splash binding's was, the lookup would return null at runtime rather than fail the build.

Elsewhere, any remaining requestManager or old databinding imports in unshown files must follow the same rename. Testing is mostly compile-level. A quick check should open a preview with at most 10 images and see the indicator bound. A second check with more than 10 should see it hidden. Both should confirm that images load and that swipe-down still closes the screen.